When a user sends a reply to someone's comment on the project details screen, the new entry that appears in the comment list sometimes shows the wrong reply target. If the reply target changes between sending and the server's response (for example, the user taps another comment to reply to it), the added entry names the new target instead of the person the reply was actually sent to. The entry shown should always reflect the target of the comment that was sent.

The server response for a sent comment arrives as message 46 in mHandler. There, ReplyAnalytical.commentAnalytical builds the new list entries from the response, the current text of input_comments and the field targetName. But targetName is UI state that tracks whatever the user is currently replying to. It can change between the request and the response. So the label is read at the wrong time: the entry shows the present target, not the one the request went to. Plain project comments have the same problem in reverse: a stale targetName could turn them into replies.

I record the target when the request is made. The plain sendComments overload stores "null" in a separate sentTargetName field. The overload that takes a Reply stores reply.getUserName(). The handler then passes sentTargetName in place of targetName. I keep targetName for the UI because other code probably reads it. A field is enough because each send overwrites it, though two requests in flight at once would still share it. Comment text is still read from input_comments when the response arrives, which has the same timing issue. I leave that alone here. A test should send a reply to user A, switch the target to B before the response, and check that the added entry names A. It should also check that a plain project comment gets "null".